The startup check for a too-small screen only warns when both width and height are under 800x600. It should warn when either is too small. Separately, the shutdown wait loop that logs "Wait for close...." should pause reliably between checks instead of risking an error on every iteration.

At startup MainApplication reads the screen size and prints the "Need at least 800x600" warning only when width is below 800 and height is below 600. A 1024x500 or 640x768 screen passes silently, even though either dimension alone can break the layout. The condition should be a logical OR, so a shortfall in either direction triggers the message. Screens of exactly 800 or 600 still pass, because the comparisons stay strict.

In the close-wait loop the code calls this.wait(100). Object.wait needs the caller to hold the monitor on this. If the loop is not inside a synchronized block on the same object, which I need to check, every call throws IllegalMonitorStateException. The empty catch swallows it, so the loop spins with no delay and floods the log. Thread.sleep(100) gives the intended pause without needing a monitor. If anything calls notify on this to end the wait early, I need to confirm that loop still exits through its own condition. A test should feed in screen sizes where only one dimension is short and expect the warning.